The start command's interactive loop prints the same "toast:" line again after every command, even when nothing new has popped up. That buries real feedback and makes it look as if the app keeps showing messages. Each toast should print once, when it first appears, so the console shows what the app actually does.

Right now every pass of the loop asks app.toast() for text and prints it whenever it is not null. app.toast() probably reports the latest toast Robolectric has recorded. That stays set after it was shown, so the loop prints it again after each command. The loop only remembers the last screen description, not which toast it has already printed.

Comparing the text would be wrong, because the app may show the same message twice in a row, and both should print. I will instead keep a reference to the Toast object last printed. I print only when ShadowToast.getLatestToast() is non-null and is a different object, and I still take the wording from app.toast(). One edge case: if the app shows the same Toast instance a second time, it won't print again. I accept that for now. The screen print is unchanged. The separate tap throttling in AppDriver matters here because dropped taps would otherwise look like missing toasts.